The shared UI and helper file no longer builds against the current model and session APIs. Several things it uses have been renamed: the error's category and network-failure fields, the byte formatter and the download item's done-bytes field, the view model's provider accessor, the device type entries and the directory type. Error kinds are also no longer a closed set, because a Java class now implements the interface. The file must compile again and behave exactly as before: the same login failures, error screens, notification text and device names. Any error kind it does not list should fall back to the generic error screen.

Right now this file reads `PlatformError.category` in three places: `mapErrorKind`, `toLoginError` and `isCredentialError`. `toLoginError` also reads `networkFailure` to decide when category 0 means Offline. The notification builder formats `item.sizeDone` and `item.sizeBytes` through `AppUtils.formatBytes`. `showSubscription` calls `app.currentProvider()`. `deviceTypeName` matches on lowercase `DeviceType` entries. `toErrorScreen` is an exhaustive `when` with no else branch, and its doc comment relies on that to force every new kind to be handled.

The cause is plain drift. The error type now exposes `subcode` and `retryable`. The download item's field is `doneBytes`. The formatter is `formatGigabytes`. The view model exposes `provider()`. The device type entries are `Tv`, `Phone` and `Tablet`. The directory type this file imports is now `DirectoryKey`. For each of these I only rename the access. The comparisons stay the same: categories 1, 2, 4, 8, 9 and 15, category 0 together with codes 20 or 24, codes 2002 and 2004 skipping the mapping, and the credential check on 1, 8, 9 or code 2004. In `toLoginError` I keep the local variable name `category`, so every branch below reads the same and only its source changes. I also reword the Offline comment so it no longer mentions `networkFailure`. One thing still needs a look: whether `formatGigabytes` renders the same units as the old formatter did. The Portuguese notification text ("de", "baixados") embeds its output directly.

For the directory type I import `DirectoryKey` under the alias `DirectoryEntry`. That keeps every use in this file untouched, which is the smallest edit and keeps the rest of the file easy to read. Renaming each use would also work but spreads the change for no gain. Whether `DirectoryEntry` still exists elsewhere as its own type, for example for the profile builder, is a separate question, and I don't rely on it here.

`ErrorKind` is the one real design point. It is now a plain open `interface`, because the Java `RateLimited` class implements it and Java cannot take part in a sealed Kotlin hierarchy. So the `when` in `toErrorScreen` can no longer be exhaustive and will not compile without an else branch. Making the interface sealed again would shut out the Java class. Throwing on an unknown kind would turn a mapping gap into a crash on an error path. Falling back to `GenericErrorScreen` is the least surprising choice, and I rewrite the doc comment to say so rather than keep the outdated compile-time promise. I still need to check whether the existing branches cover `RateLimited` explicitly. `RateLimitedScreen` is imported, but it is a class rather than an object, so a branch for it has to create an instance.

The device name strings must not change. Even though the entry is now `Phone`, the output for it stays "smartphone", and "tv" and "tablet" stay as they are, since these names probably go out to callers that expect the old values.

Tests should pin the mappings across the rename. `mapErrorKind` with subcode 4 gives `AccountDeletedTv` on TV and `AccountDeleted` otherwise. `toLoginError` maps each listed subcode as before, gives Offline for subcode 0 when retryable or with code 20 or 24, and gives Other for subcode 0 with some other code and not retryable. `isCredentialError` returns true for code 2004 whatever the subcode. `toErrorScreen` given an unlisted `ErrorKind` implementation returns `GenericErrorScreen`. `deviceTypeName` returns "smartphone" for `Phone`. The download notification shows the percent form only when the percent is non-negative and the total size is above zero; otherwise it shows the "baixados" text, with truncation and clamping as before.